The null-check calls in SavePostUserSerializer, and in many other classes, use a terse, unclear Intrinsics method name. They also put the name string before the value. This makes the checks hard to read and unlike the usual Kotlin-runtime style. The calls should use the descriptive null-check name with the value first, and keep the same behavior.

Right now deserialize calls Intrinsics.h("decoder", decoder), and serialize calls Intrinsics.h for both encoder and value. The name string comes first and the object second. The name h says nothing about what the call does, and the argument order is the reverse of the standard checkNotNullParameter(value, name) form. A reader has to work out that this is a parameter null guard. I'll switch each call to Intrinsics.checkNotNullParameter with the object first and the same parameter-name string second. In serialize, savePostUser keeps the label "value".

The alternative would be to remove the guards or write null checks by hand. Neither fits. Many other classes, such as the Transition subclasses, DTOs and NavigateModelSerializer, use the same pattern, and some of their hashCode methods rely on these checks. So the same swap goes everywhere for consistency. I still need to confirm that Intrinsics actually provides checkNotNullParameter. A test should check that passing null still throws, and that the message names the right parameter.